In the official notification list, if a load-more request fails, the next load-more skips to the following page, so that page's notifications never appear. A failed page should be requested again on the next load-more, and nothing in the list should be silently dropped.

In `onLoadMore` the code raises `mPage` before calling `loadData()`. In the response callback a failed result only shows a toast, so the raised page number stays in place. The comment there even says the page is not lowered on failure. After one failed request the next scroll asks for the page after it, and the page that failed is never fetched. I'll lower `mPage` in the failure branch, right before the toast, and fix the comment so it says the page is lowered on failure.

I keep the change inside the failure branch of the callback rather than moving the increment into the success path. That leaves `onLoadMore` and the success handling as they are. The `mPage > 1` guard stops the page from dropping below the first page. The same callback probably also serves refresh, where the page should already be 1. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a failed first-page load leaves `mPage` at 1.